The VIP screen's payment-method state is confusing. Two view-model fields named for showing a pay panel and a loading state actually mean "Alipay is selected" and "WeChat Pay is selected". The back-press doc and the countdown dialog callbacks read as if they open panels or spinners. The names and docs should say that they pick the payment method, so the pay flow is readable and safe to maintain.

In FrmVipVM, `showPayPanel` defaults to true and `showLoading` to false. VipFM observes each one and, when it becomes true, highlights the Alipay or WeChat button and clears the other flag. The pay request and `payMoney` send "ali" when `showPayPanel` is true and "wx" otherwise. So these are a pair of mutually exclusive payment-method selections. In VipAct, `onBackPressed` sets `showPayPanel`, which really selects Alipay. The dialog's `onPay` sets `showLoading` for "wx", which really selects WeChat. The doc comment says the pay panel is "kept open", and that is misleading.

I am renaming the fields to `aliPaySelected` and `wxPaySelected` rather than merging them into one enum. A rename keeps the observer logic and defaults the same, with no change in behaviour. Every use has to move together: the view model, VipFM's observers, the click handlers, the `pay_method` param, the `payMoney` call and the "try" plan branch, plus these VipAct call sites and the doc comment. Any binding layouts that reference the old names probably also need a look. A test should pin down that back-press selects Alipay, that choosing "wx" in the dialog selects WeChat, and that the matching pay method is sent.